The shape classes read global mutable state to get the current frame time and the colour flag, through UpdateTask.state. That ties every shape to one global, so a shape cannot be drawn or animated against any other viewport. Their lifecycle methods are also named inconsistently from class to class: allocateScreen, computeSamples and computeRects all do the same preparatory job. I want each shape to take its time and colour setting from its own group's viewport. I also want the prepare, screen-projection and animation steps to have one shared set of names across all shapes, so they can be treated uniformly.

Right now PointChain allocates its screen buffer in allocateScreen, projects points in toScreen through the inherited scale helper, and does its animation work in applyChanges. During drawing it checks UpdateTask.state.colorEnabled. During animation it passes UpdateTask.state.time to each Command2. Polyline, TriangleStrip and RectArray follow the same pattern, but their preparation method is called computeSamples or computeRects. The real problem is the reach into UpdateTask's static state: a shape has no way to say which viewport it belongs to. The naming drift makes it hard to drive all shapes through one common protocol.

My plan is to have each shape read group.viewport instead, using colorEnabled for the colour check and frame for command updates. I prefer this to passing the viewport as a parameter to draw and animate, because the shape already holds a group reference and the signatures stay small. Next I rename the steps uniformly: prepare for buffer and sample setup, computeScreen for projection, and animate for the command loop. The coordinate helper takes the freed-up name toScreen, which reads better than scale. ShapeMath.interpolate becomes interpolateFloat, and the Command2 accessors become getProperty, getValues, getProgress and getIndex. These renames in Shape, ShapeMath, Command2 and the viewport class land together, and every caller of the old names needs updating, including whatever code currently calls allocateScreen and applyChanges.

The logic itself stays the same. The point index is still command index minus one, and values outside 0 to points.length−1 are skipped. Property 0 sets alpha, property 1 sets colour, and properties 2 and 3 move the x or y coordinate and mark the shape as changed. The screen is recomputed only when both rebuild and changed are true. One edge case to check is whether group and its viewport are always set before draw or animate runs. If a shape can be used before it joins a group, that now fails where it used to read a global.

A test should animate a PointChain against a viewport with a known frame and check the interpolated point coordinates and the recomputed screen points. It should confirm that an out-of-range index is ignored. It should also confirm that turning off colorEnabled on that viewport, rather than on a global, suppresses the setColor call.